The nano cloud spell still calls the game's older entry points for component lookup, the current mine logic, particle effects, camera shake, screen-to-game coordinate conversion and row damage. Those points are being renamed across the project, and several effect and shake calls are moving to the camera controller. The spell needs to follow, so it builds and plays exactly as it does now. Bombs should drop and explode in the same places, shake the camera on the same cadence and deal the same damage. The coal boss should stay immune.

Today NanoCloudSpell builds its transform and tint mappers with ComponentMapper.get. It checks whether the mine's boss logic is BossCoalSpells to skip bombing. For each bomb it spawns "mini-explosion-pe" through effects.playParticleEffect. It converts the bomb centre with GameContext.setGame, then applies damage. Every third index it calls effects.playBlast. Finally it routes damage through getGameLogic().dealDamage. The neighbouring spells are moving to a shared vocabulary. Particle spawning becomes cameraController.spawnEffect and shakes become cameraController.shakeAt. Coordinate conversion becomes GameContext.applyCameraTransform, and row damage becomes damageRowAt. This spell has to use the same names or it probably stops compiling.

I'm keeping this a pure rename, with no reshaping of the spell. Each call keeps its arguments: the same centre offsets from bombSize, scale and ratio, the same 3 for the effect, and the same 0.53f and 0.36f for the shake. The condition index % 3 == 0 does not change. The damage template is still the secondary cost for the current level, obtained from the pool, divided by bombCount, multiplied by dps, and freed after use. I could wrap the old names in forwarding helpers, but the other spells call the new names directly. Two spellings would only drift apart.

The one place I need to look at is the immunity check. mine.getBossLogic() becomes mine.getCurrentLogic(). I need to make sure getCurrentLogic returns the active logic object during a coal boss fight, so the instanceof BossCoalSpells test still holds. Otherwise the coal boss would suddenly take bombs. The comment before the damage conversion names GameContext.setGame, so it has to name the new method too. The rest of the project probably still has callers of the old names, and they need the same treatment.

A test should pin down the behaviour rather than the names. During a coal boss fight the spell must drop no bombs and deal no damage. Otherwise each bomb should deal the secondary cost divided by bombCount and multiplied by dps, at the converted bomb centre. A shake should fire on every third bomb index and an effect should spawn on every explosion.